When merging init data with saved data fails, the merge helper logs the error but still tries to return a result. This can crash or return half-merged data. Callers need a clear failure signal instead. The ad-list parsing also loses precision in its running count.

In mergeInitJson, saveDataJo starts as null and is filled inside the try block. When an exception is thrown, the catch prints the stack trace and logs "isChange Exception", then falls through to saveDataJo.toString(). If the failure happens before saveDataJo is assigned, that call throws a NullPointerException. If it happens later, the caller silently gets a partly merged object. I plan to return null from the catch and document in the javadoc that null means an error. I prefer this to returning oldData or an empty object, because either of those would hide the failure. Every caller of mergeInitJson probably needs a look so it checks for null before saving or parsing the result.

In the ad-info parsing loop, count is an int. Judging by the name, it probably accumulates values read from each "code" entry that can be fractional, so integer arithmetic truncates them. Making it a double keeps the fractions. Whatever reads count afterwards still needs checking for division or comparison behaviour.

Tests should cover two things. A malformed oldData or ver should make mergeInitJson return null without throwing. Fractional values in the ad entries should come through the parsed list without being truncated.